The subscription list screen, and several others, call the analytics and event-bus libraries through cryptic single-letter methods such as MobclickAgent.a and EventBus.a().a. These should use the libraries' normal public calls so the code reads clearly and builds against the published libraries.

In SubscribeListActivity, requestList logs the "priridex_booking_list" event through MobclickAgent.a(this, ...). onCreate registers the activity with EventBus.a().a(this) right after super.onCreate. onDestroy unregisters it with EventBus.a().b(this) after super.onDestroy. What these letter names mean is unclear from the code, and they probably do not resolve against the documented APIs. ButterKnife.inject in the same onCreate already uses a readable name. I map each call to its plain counterpart: MobclickAgent.onEvent, EventBus.getDefault().register and EventBus.getDefault().unregister. I keep the event key, the arguments and the call order exactly as they are, so analytics data and lifecycle timing stay the same.

The same renaming has to happen across the other activities and helpers that use these libraries. There, EventBus posts become post, and ButterKnife.a becomes inject. The bare e() becomes getSupportFragmentManager, and MobclickAgent.c becomes setScenarioType with the normal scenario type. A test should check that requestList still sends "priridex_booking_list". It should also check that the activity is registered once in onCreate and unregistered in onDestroy, so that no event is delivered to a destroyed screen.